The static flag on P_Game_MainActivity that turns game list rows into checkbox mode is called mainVisible. The name suggests the main view is visible, not that the user is selecting games, so readers misread the adapter, click listeners and onStop. Rename it so its purpose is obvious.

Today P_Game_MainActivity.mainVisible is a public static boolean. EditModeClickListener sets it true when it shows the bottom bar and false when it hides the bar. DeleteSelectedListener clears it after deleting, and onStop resets it. GameModeListAdapter reads it to show the checkbox and hide the side layout, and GameItemClickListener reads it to make a tap toggle the checkbox. The behaviour is correct. Only the name is misleading: it describes visibility of something "main", while several comments around it already call the state edit mode. Renaming it to editMode makes the code match those comments.

The rename is mechanical, but every reference has to move together, because the field is public static and accessed from several classes. That covers the field declaration, every read and write, and the doc comments that mention mainVisible, including the adapter's class comment. Other files may also reference it and still need a search. The logic must not change at all. Any existing test only needs to keep passing: checkbox mode turns on when the bottom bar shows, and turns off after a delete and on onStop.